Several view models still expose LiveData getters for results that no screen observes any more, such as the auto-reply save result and the report result in TIMViewModel. This dead API clutters the classes and misleads readers about what callers react to. The unused accessors should go, with behaviour unchanged.

In TIMViewModel, getAutoReplyModifyLiveData hands out mAutoReplyModifyLiveData and getReportLiveData hands out mReportLiveData. Each has a doc comment promising an emission ("true after the auto-reply setting was saved", "true when a report was accepted"). I believe no activity or fragment subscribes to either of them now, and the same probably holds for getSaveLiveData in AutoRefreshViewModel and getSubmitLiveData in RecruitEfficiencyShareViewModel. I'm taking out the accessors only. The fields and the code paths that set them in modifyAutoReply and report stay as they are, so there is no behavioural change. Removing the backing fields too would mean reworking the request callbacks, and that doesn't belong in a pure dead-API cleanup.

Before I remove anything, I still need to search the whole project for callers, including data-binding layouts and reflection-style lookups. A remaining reference would break compilation, which would at least show up straight away. No new test is needed. The existing build, plus the tests for modifyAutoReply and report, should stay green.